The helpers that track which runtime permissions have already been requested have names that misdescribe them. One reads as if it checks for denied permissions but actually reports whether none were asked before. Callers read backwards. Rename them so their names match what they do.

PermissionFlags stores a TRUE preference under each permission name through saveFlags. Nothing there records a denial; it only marks that we asked. hasAnyDenied returns false as soon as any permission has a saved flag, and true when none do, which includes an empty array. So its truth value means "none asked before", which is close to the opposite of what its name says. In MainActivity and MeasurementActivity the onConfirm branches read "if any denied, request again", while the real logic is "if never asked, mark and request; otherwise send to settings". The comment in MeasurementActivity repeats that misreading. I rename rather than flip the logic because the behaviour is correct and only the names mislead. saveFlags becomes markAsked and hasAnyDenied becomes noneAskedBefore.

Both call sites switch to the new names, and any other callers probably need a project-wide search. Preference keys and semantics stay the same, so stored data carries over. A test should pin down three cases. An empty array returns true. One previously marked permission returns false. After markAsked, noneAskedBefore is false.